In InboxComposables6, the column's vertical arrangement local is declared as VerticalArrangement, which is an unclear type rather than the real Compose Arrangement API. It should use the proper Compose arrangement type so the code reads clearly and matches the other screens.

In InboxComposables6, the column setup reads Arrangements.Top into a local typed VerticalArrangement. That local goes to BoxFactory.columnPolicy along with Alignments.Start to build the column's MeasurePolicy. VerticalArrangement is an unclear name and is not the public Compose type. The same pattern appears elsewhere under names like vx, m1c and CenteredArrangement. I want every call site to name the real type. That is Arrangement.Vertical for top and other vertical-only values, and Arrangement.HorizontalOrVertical for center- or spacing-style values.

Here Top is vertical-only, so I declare the local as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. The file already uses Alignment.Horizontal, so Alignment probably needs no new import. I still need to confirm Arrangements.Top is typed compatibly and that columnPolicy accepts Arrangement.Vertical. Nothing changes at runtime. The check is that the file compiles and the column still lays out top-start.